The web page client that serves both the privacy-policy screen and the YouTube screen is typed against an unclear host type `h.l_2`. Its null checks go through an equally unclear helper, `vd.h_2.n`. This makes the class hard to read and ties it to odd names that the rest of the project is moving away from. It should take a standard AppCompat activity as its host and use the usual Kotlin null-check intrinsics. Page loading and progress-bar behaviour must stay exactly as they are.

Today `WebPageClient` keeps its host as an `h.l_2` and casts it to `PrivacyPolicyActivity` in mode 0 and to `YoutubeActivity` in other modes. In the YouTube branches it reads `getBinding().progress`, checks it with `vd.h_2.n(progressBar, "progress")`, then hides it with `AppHelpersKt.setGone` or shows it with `AppHelpersKt.setVisibleIf(progressBar, true)`. Sibling classes such as `CheckedChangeListener` and `MyMusicFragment` are getting the same treatment. They swap `vd.h_2.n`, `.l` and `.o` for `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, and `setVisibleIf` for `setVisible`.

I'll type the `host` field and the constructor parameter as `AppCompatActivity`. Both activities can probably be passed as one, but I still need to confirm that. The casts stay as they are, so the mode dispatch doesn't change. Where `vd.h_2.n` wraps a non-null expression, I replace it with `Intrinsics.checkNotNullExpressionValue`, keeping the same "progress" message. The `setVisibleIf(progressBar, true)` call becomes `setVisible(progressBar, true)`. I need to check that `AppHelpersKt.setVisible` exists with a `(View, boolean)` signature and has the same show/hide meaning, because the other files depend on it too.

Every caller that builds a `WebPageClient` must now pass a value the compiler accepts as `AppCompatActivity`. I'll look at each construction site. A mismatched mode and host still causes a ClassCastException at the cast, and that doesn't change. A test should pin down the progress bar behaviour for a nonzero mode: it is visible after the page starts and gone after it finishes. It should also check that mode 0 still reaches the privacy-policy path without touching `YoutubeActivity`.